The activity for receiving an order on behalf of someone (GatherReceiveOrderActivity) uses raw integer literals, such as 2131492916 and 2131755642, wherever it names a layout, view id, string, dimension or drawable. Nobody can tell what these numbers point to. They also break silently whenever the resource table is regenerated and the numbers shift. The wanted outcome is that every resource in this screen is referenced by its symbolic name through the app's generated R class, and that the screen looks and behaves exactly as before. The same cleanup is being applied to the sibling activities.

Right now createContentView inflates layout 2131492916. It then looks up four children by number: the action view, a TextView, the phone edit tab and the date select view. Before each lookup it assigns the same number to a local `id`, so a failure can name the first missing child. The title, the captain label and hint, the receipt-time label and hint, the padding dimensions and the confirm button's background drawable all go through literal ints passed to AppUtils.getString, AppUtils.getDimensionPx and setConfirmAction. None of it reads as intent. A reviewer cannot see that the title and the confirm label are the same string unless they compare two ten-digit numbers.

The real problem is that these ints are generated values. They only match the resource table of one particular build. Any added or removed resource can renumber them, and then the screen shows the wrong text or crashes in the binding with no compile error. Referring to R.layout.activity_gather_receive_order, R.id.action_view_5, R.id.load_time_select_divider, R.id.edit_tab_2, R.id.date_select_view_2 and so on lets the compiler check every reference and keeps them stable across builds.

I could take a bigger step and replace this hand-written binding with a generated ViewBinding class. But DateFormBinding is constructed by hand here and other code depends on its shape, so that is a wider refactor. For now I only swap each literal for its matching R field and import com.torteren.cargo.R. The nested null-check structure, the `id` bookkeeping, the order of lookups and every argument's position stay exactly as they are. The only change is how the values are spelled.

The edge cases are all about mapping correctly. Each literal must become the name that actually carries that value. The dimensions matter most here. 2131165383 is dp_14, 2131165394 is dp_15 and 2131165678 is dp_7. The edit tab gets dp_14/dp_15 symmetric padding, while the date select view starts with dp_7, and that asymmetry has to survive. The title and the confirm action both use R.string.receive_order_on_behalf, so the comment about the button reusing the title string stays true. The comment tying the date format to the picker is unaffected. The two "yyyy-MM-dd HH:mm" strings are literals, not resources.

Other activities carry the same pattern: ProofActivity, PayActivity, AddAndEditRoleActivity and further ones. They get the same treatment with the same R import. Some ids are shared between screens, such as action_view_5 and load_time_select_divider, which also appear in ProofActivity, so the names must be used consistently across files. I still need to check that the R class really lives in com.torteren.cargo and that every name I use exists in the resource files, and the build will confirm that.

A test should show that the screen inflates and binds without the "missing required view" exception. It should check that the title and confirm label both read the receive-on-behalf string and that the edit tab shows the captain label and phone hint. It should also check that with a "data" extra the date select view defaults to the current time in "yyyy-MM-dd HH:mm". A simple instrumentation or Robolectric launch would catch any wrong mapping.